Lint and the IDE flag redundant casts on findViewById results, plus some needlessly split declarations and temporaries, across the activities, adapters and views. This cleanup warning noise hides real issues. The code should read without these redundancies and behave exactly as before.

In this activity, recyclerViewDataTrip gets its value from findViewById with an explicit (RecyclerView) cast. addItem declares an AlertDialog.Builder on one line and assigns it on the next. Since findViewById became generic, the return type is inferred from the target, so the cast does nothing except create a warning. The split declaration is only a style wart. I'll drop the cast and merge the declaration with its initialization. That changes nothing at runtime, because the builder is still created with this and gets the same title, message and buttons.

The same cast pattern probably shows up in MapsActivity, RowValidateSettingsView, both recycler adapters and AddTripAlertDialog, so I'll sweep those too. TripRecyclerViewAdapter also has a temporary TripViewHolder that it returns immediately, which I'll inline. I'm doing a pure cleanup instead of adopting view binding, so the change stays small and reviewable. There's no new behaviour to test. A build and the existing checks just need to pass, and the screens should still inflate correctly.